Configuring audio output never succeeds: both the plain and the checked output-format setters reject every sample rate with an IllegalArgumentException. Rates from 8000 to 48000 should be accepted, and both setters should store rate, stereo flag and count identically, so queued music can start.

Today setOutputFormat accepts a rate only if it is at least 8000 and at most -479033685. No int can satisfy both, so the method always throws. setOutputFormatChecked has the same flaw with bounds of 99039413 and -1258136456. It also stores OutputConfig.sampleRate and BitMath.counter with different multipliers (1077820192 and -226964497) than setOutputFormat (271928397 and -525243801). The music path in the other file reads OutputConfig.sampleRate back with -494220155. That is probably the inverse of 271928397, so a value stored the checked way would likely decode to a wrong rate.

I am fixing the range to 8000..48000 in both setters, inclusive at both ends. I am also making the checked variant write the same encodings as the plain one, rather than adjusting every reader. The stereo flag is already stored the same way in both. Tests should check that 8000 and 48000 are accepted, that 7999 and 48001 throw, and that a rate stored by either setter reads back unchanged through the -494220155 decode.